The hand-maintained Moshi adapters for the campaign data (SummerCampaign, Milestone, LeaderboardsStatistics, WebPageDetails and others) use meaningless local names: the selected option index is `l0`, and per-field temporaries are `fromJson1` through `fromJson8` or `result0` through `result5`. Reading or reviewing these parsers means counting branches to work out which variable goes with which field. That makes mistakes easy when fields get added or reordered. I want the locals renamed to say what they hold. Parsing behaviour, null handling and error messages must stay exactly the same.

In `SummerCampaignJsonAdapter.fromJson`, the loop stores the result of `reader.selectName(options)` in `l0` and switches on it. An index of -1 skips the name and its value. Indices 0 through 7 each read through `stringAdapter`, `intAdapter` or `milestonesAdapter` into a temporary numbered `fromJson1` to `fromJson8`. That temporary is then null-checked with `JsonUtil.unexpectedNull` and assigned to the matching property (`title`, `month`, `orderCount`, the four badge slots, `milestones`). The numbers don't line up with the branch indices, because branch 0 uses `fromJson1`. Nothing in the names ties a temporary to its field. The code works. The problem is purely that it is hard to read.

I'll rename `l0` to `index`, since that is what `selectName` returns. In every branch, the temporary becomes `value`. Each temporary lives only inside its own `when` branch block, so one shared name doesn't collide. Within a branch it is obvious which property it is about to fill, because the assignment sits a few lines below. I considered names like `titleValue`, but that repeats the property name without adding anything. A uniform `value` also keeps the branches structurally identical, so a reviewer can spot the one that differs. I'm leaving the branch comments, the `unexpectedNull` arguments (such as "badgeSlotOne" / "badgeSlot1"), the `else -> {}` arm and the skip logic untouched.

The same cleanup goes into the sibling adapters so they stay consistent. `MilestoneJsonAdapter` and `LeaderboardsStatisticsJsonAdapter` get the same `index`/`value` rename. `WebPageDetailsJsonAdapter` works differently: it declares its locals up front as `result0` through `result5` and tracks defaults with a `mask`. There I'll name the locals after the fields (`name`, `language`, `pageType`, `pageViews`, `siteRegion`, `siteSection`), because they outlive the branches and need distinct names. The mask bit operations stay as they are. Other adapters probably follow one of these two patterns, and I still need to check each one so that no reference to an old name is left behind.

Edge cases are mostly about shadowing. Inside a branch, `value` must not hide a property or parameter of the same name that is used later in that block. I should check that no adapter class has a field called `value`. In `WebPageDetailsJsonAdapter`, locals named `name` or `language` could shadow something in the later constructor call. I need to confirm that every later use of `result0` and the others is updated to the new names in the same order. I should also confirm the constructor arguments still line up positionally with the mask bits.

Existing parsing tests should pass unchanged, and that is the real check. A test should cover each adapter on a full valid payload, on unknown keys being skipped, and on an explicit null for a required field. The null case should assert the exact `unexpectedNull` message pairing, for example "milestones" for a null array, with an empty array still accepted as an empty list. For `WebPageDetails`, it should check that an absent key yields the default while an explicit null yields null.